In the wallpaper screen, the method that fetches wallpapers uses hard-to-read local names: a one-letter `p` for the request parameters and a capitalised `Json` for the response string, which reads like a class name. Rename these locals to clear, conventional names so the method is easier to follow and maintain, with no change in behaviour.

`fetchWallpapers` builds a `JsonObject` called `p` holding appsName, platform, country and contentType. It passes `p` to `fetchJsonWithRetry` with `CONTENT_URL`, `false` and a retry count of 2. In `onData` it casts the result into a local `String Json`, parses it into a `JSONObject`, and reassigns `Json` to the `appContent` array as a string. Gson then deserialises that string into `getSubApplication().wallpapers`. The logic is fine. The trouble is that `p` says nothing about what it holds, and `Json` breaks Java naming rules and looks like a type in the code.

I'll rename `p` to `params` and `Json` to `json`, and update every use. That means the `addProperty` calls, the argument to `fetchJsonWithRetry`, the `JSONObject` constructor, the reassignment, and the `fromJson` call. Both names are local to this method, so no other code depends on them. I'll keep the reassignment of `json` to the array string rather than adding a second variable, because the aim is readability with no change in flow. A null `appContent` would still throw on `toString()` exactly as it does now. That is outside this rename and I'm leaving it alone. No new test is needed. The existing behaviour, that a valid response fills `wallpapers`, should stay the same.